The navigation session's settings fields no longer match what the HUD code reads. The HUD layout, controller and base view expect the session by its current class name and read settings such as show-map-tools, show-altitude, speech-enabled, keep-screen-on and simulation speed. The session also calls view-controller and zoom-controller methods under names those classes no longer have. The build breaks and settings cannot be traced to what they control. I want the fields named for what they mean and the collaborator calls brought up to date. The route color must also become settable through the session, and a configuration change should refresh the HUD. Saved preferences must keep loading as before.

Right now NavigationSession stores its display and behaviour settings under names like secondaryVisible, compassVisible, clockVisible, altitudeVisible, menuVisible, arrivalTimeEnabled, waypointStatsEnabled, strictFlag and mapScaleFactor. The HUD code has moved on. HudLayout reads session.showMapTools and session.showAltitude. HudController reads session.simulationSpeed and is typed against NavigationSession. NavigationHud decides the destination and timer icons from session.speechEnabled and the keep-screen-on setting. None of these resolve against the current fields, so I rename the fields to the names the views use. The session also calls methods its collaborators no longer offer: clearPanel, onTileSizeChanged, loadingIndicator, updateSimulationSpeed, hideCompass, destroy and setScale. Those become stopNavigation, refresh, progressBar, refreshSimulationSpeed, hideHud, shutdown and setWidth.

The mapping is not one-to-one by old name, so I work it out field by field from what each value drives. The accessor that used to back the clock now backs showInstructions. Altitude maps to showSpeedLimit, speed to showCompass, menu to showAltitude, top bar to showLaneGuidance, bottom bar to showMapTools and route to showSideBar. arrivalTimeEnabled becomes keepScreenOn and waypointStatsEnabled becomes speechEnabled. I keep the public accessor names, such as setClockVisible and isArrivalTimeEnabled, so callers in other classes compile unchanged. Only the backing storage moves. Renaming the accessors as well would be tidier, but it spreads the change much further for no behavioural gain.

The voice fields need the most care. voiceEnabled goes away. setVoiceEnabled and isVoiceEnabled now read and write voiceInstructionsEnabled. The old setVoiceInstructionsEnabled pair moves to a new thenCommandsEnabled field. Both defaults stay true, so an untouched session behaves as before. I must make sure notifyVoiceGuidanceEnabled still fires only from the voice-enabled setter. The equality guards at the top of each visibility setter must compare against the renamed field, or redundant updates will reach the view controller.

Persistence is the edge case I worry about most. saveSettings and loadSettings still go through NavPreferences.setArrivalTimeEnabled and setWaypointStatsEnabled, so the stored keys do not change. Only the in-memory field they fill is renamed. Existing users therefore keep their values. I do not rename the preference methods, because doing so would probably mean a key migration.

There are two small additions. setRouteColor passes the color to mapZoomController.setColor, which pairs with setMapScale now calling setWidth. onConfigurationChanged asks navigationViewController.view to refresh, so the HUD rebuilds after rotation. setZoomLevel now goes straight to mapController.setZoomLevel rather than through the zoom controller. I still need to check that this does not skip any auto-zoom bookkeeping the zoom controller used to do. The HudController also calls setRouteVisible on mapZoomController, and the other renamed collaborator methods need a look to confirm their signatures match.

A test should pin down that each setter changes exactly its own getter and that a repeated value returns early without touching the view controller. It should also cover a save/load round trip for keepScreenOn, speechEnabled and simulation speed through NavPreferences. Finally, it should check that isVoiceEnabled and isVoiceInstructionsEnabled stay independent and both default to true, and that getWayPointIndex still starts at -1.